The shopping cart's total can drift from the correct amount for prices that are not exact in binary, such as 0.40. Checked goods must always total to exact cents, including after toggling checkboxes and adding or removing items, so customers see the right price.

The cart test currently serves goods whose prices produce totals like 3.00, 5.50 and 7.00. Those values are exact in binary floating point, so they would pass even if the total were accumulated in doubles. The total is probably built by multiplying each checked good's price by its count and summing, and with a price like 0.40 that kind of arithmetic can give a slightly wrong or oddly rounded value. The fix belongs in the totalling code in other files, probably by doing the money arithmetic in exact decimal instead of doubles, rather than just rounding the display.

In the test, before opening the cart tab, I set the first good's price in the fake server state to "0.40". The expected totals then become 0.80 with only the first row checked, 3.30 after checking the second row, 3.70 after incrementing the first row, and back to 3.30 after decrementing it. The last case shows that an add followed by a cut must return exactly to the earlier total, with no leftover error.